Each graph operation in this OperationImpl wrapper (the method over the first graph, transform, subGraph, joinVertices, persist) starts by copying MapUtils.dataLoadMap into a local Map variable used only once to look up the graph. That boilerplate makes these thin delegating methods noisier than they need to be. It is also the only reason java.util.Map is imported. I'd like the lookups written directly against the registry so the methods read more plainly. Behaviour must not change: missing keys still yield null and are passed on to the delegate.

Today every public operation in this class starts the same way. It declares a local Map<Object,Object> named maps, assigns it MapUtils.dataLoadMap, and then calls maps.get on the incoming key and casts the result to Graph. joinVertices does this once and reads two keys, graph1 and graph2. The others each read a single key. After that the method builds the ClassTag evidence, finds the delegate method on paas.computation.graphComputation.action.OperationImpl and invokes it. The local variable has no purpose of its own. It is never reassigned, never checked, and never used apart from the get calls on it. So it only adds a line per method and keeps java.util.Map in the import list.

The change I want is to index the registry inline: (Graph)MapUtils.dataLoadMap.get(key). Holding a reference in a local and calling get on it behaves the same as calling get through the static field right away. The same key is looked up in the same map, and a missing key still returns null and reaches the delegate unchanged, as the existing comments say. For joinVertices there is one small detail. Before, both reads went through a single reference taken at the top. Now each read goes through the field separately. If MapUtils.dataLoadMap is probably assigned once and never replaced, as the name and its use here suggest, this makes no difference. Whether the field is final still needs a look. If it can be swapped while a call runs, the two lookups could in theory hit different maps. I'll check its declaration before relying on that.

I could also pull out a private helper such as a resolveGraph(Object) method, so the cast and lookup live in one place. That would be a bigger change than this task asks for, and it would add a name to the class. The inline expression is short enough that a helper gains little, so I'll keep it direct. I'm also not adding null checks or exceptions for missing keys. The comments already state that null goes through, and changing that would change behaviour, which this cleanup must not do.

Once no local Map remains anywhere in the file, the java.util.Map import has no use and should go too, or the build may warn about it. I need to make sure no other method in the file still uses Map as a type. The hunks cover the operations that had the pattern, but I'll search the file for any other use of Map before removing the import. Nothing outside this file should be affected, because the method signatures, exceptions and return types stay the same.

Edge cases to keep in mind: the raw cast to Graph still throws ClassCastException if the registry holds something else under that key. A null key is passed to get exactly as before, so what happens depends on the map type behind dataLoadMap. Neither case changes.

A test should pin down that each operation, given a key present in MapUtils.dataLoadMap, passes that exact Graph instance to the delegate. For joinVertices it should check that graph1 and graph2 resolve to the right entities in the right order. It should also check that an absent key still leads to null being passed rather than an earlier failure. Because these methods call the delegate through reflection on a real SparkContext, a full test is probably heavy. At the least the code should compile cleanly and the existing behaviour around calls should stay the same.